TransformStateMachine gets its packed pivot value from a helper class whose name suggests it deals with thread IDs. The float-packing routine should live somewhere whose name says what it does, so readers aren't misled and unrelated code stops depending on a thread-ID utility.

Right now the pivot field defaults to ThreadIdHelpers.packFloats(0.5f, 0.5f), which puts both fractions at the centre. The constructor also calls the same helper twice and throws away the result. The packing has nothing to do with thread IDs. It only combines two floats into a long, so having it in ThreadIdHelpers is a naming mistake. The fix is to call it through a class named for what it does, FloatPacking. I'm keeping the method name and arguments as they are, so the packed value and behaviour should not change.

I'm leaving the two discarded constructor calls in place. They have no visible effect, but removing them is a separate cleanup. Other callers of ThreadIdHelpers.packFloats in the project probably need the same redirect, and that still needs a look. A test should check that pivot still equals the packed pair of 0.5f and 0.5f, and that unpacking it gives back both halves unchanged.